In the cloud course home screen, the video playback entry point names its first parameter `url`, but the value it receives and hands to the video dialog is a video id (avid), not a URL. The misleading name invites callers to pass the wrong value. The names should say what is actually passed, and match the other screens that implement the same play-video callback. Behaviour must not change.

Today `playVideo(String url, String title)` in this fragment does three things. It rejects an empty first argument with the "视频参数错误" toast. It rejects a missing network with its own toast. Otherwise it builds a new `VideoDialogUtil(getActivity(), mContext, url, null, title)` and shows it. The anonymous `BQSkipUtils.BQSkipSelectListener` in the banner click handler forwards its pair straight into that method. The third argument of `VideoDialogUtil` is probably the video id: other implementers pass `videoID`, `ccVideoId` or `videoId` in that slot. So `url` is simply the wrong name for the value. Renaming it to `avid` in both the override and the forwarding listener is enough. Adding URL handling or changing the listener interface would solve a problem that doesn't exist here. I also update the comment so it speaks of an empty avid.

The same rename goes through the other implementers so they read alike, and where a second parameter was misnamed as a URL it becomes `title`, or `avid` where it is the value passed as the id. Nothing about ordering or checks moves. Any test should pin down three things. An empty avid toasts before the network is consulted. Offline shows the network toast and creates no dialog. Otherwise the dialog receives the avid as its id and the title as its title.